Several test classes each carry their own private login helper, and the copies have drifted apart. Some clear the recorded codes first, some also clear results, some return the uid, and PayTest clears nothing. Tests should log in through one consistent shared step so that they behave alike and the step has a single place to fix.

In FloatingWindowTest the private login() clears demo.codes, taps "testdemo_login" and asserts that awaitCode(3) succeeds. It is called from start() and again after each "testdemo_logout". SignInTest's copy also clears demo.results, AntiAddictionTest's copy returns OperateSession.instance().user().uid, and PayTest's copy clears nothing. So how a test behaves after login depends on which class it sits in, and a stale code 3 or an old result could let a wait pass too early. I want to move the step onto the Demo harness, because every test already holds a Demo instance. The shared version has to cover all the callers: it clears codes and results, taps, waits for code 3, and returns the uid so AntiAddictionTest can use it. Callers that ignore the return value, like these, are fine.

The tests that matter most are the re-logins. After logout, the second login still has to wait for a fresh code 3, and a single logo has to appear again.